The Gtalk XMPP client class has collected small bits of clutter that make it harder to read and review. One method loops over roster entries with an empty body and does nothing. Selection strings such as "jid = ?" are put together from literals that are split and joined for no reason. Several methods store a value in a local variable only to return it on the next line. I want these spots tidied so the code reads plainly. Behaviour must not change: the same queries, the same deletes and updates, the same return values.

In `removeRosterItem` the code calls `mConnection.getRoster()` and then iterates `mRoster.getEntries()` with an empty body before the real work: `getEntry(user)` and removing it if found. That loop has no effect on the outcome. Apart from the `getEntries()` call itself, it only walks the collection. I remove it and keep the roster refresh and the lookup by user.

Many selection clauses are written as `"jid" + " = ?"` or `"jid" + "=?"`, and the `StringBuilder` for the exclusion clause starts from `"jid" + " NOT IN ("`. The compiler folds these into one constant anyway, so writing `"jid = ?"`, `"jid=?"` and `"jid NOT IN ("` gives exactly the same strings. I keep the spacing of each clause as it is, with or without spaces around `=`, so the SQL text stays byte-identical. This covers `deleteRosterEntryFromDB`, `updateRosterEntryInDB` (the update-then-insert upsert keeps its `count == 0` check) and the roster query that resolves a sender.

The auth-token helper puts `mngr.getAuthToken(...)` into `tokenResult` and returns it straight away. I return the call directly and keep the same arguments, including `IMClientService.sSettingsActivity`, so AccountManager can still show its access prompt. The white-board getter in the preference helper has the same assign-then-return shape, so it gets the same treatment for consistency. The key it builds, jid plus the literal suffix, and its empty-string default do not change.

I could move the `"jid"` column name into a shared constant. Other code may already define one, and that still needs a look. But that would widen the scope beyond cleanup, so I inline the literals instead. No new tests are needed beyond checking that existing roster, sync and preference behaviour is unchanged: removing an entry, upserting, excluding stale jids, and reading white-board data by key. A useful check is that the selection strings sent to the content resolver compare equal to what they were before.